The UI code sets label alignment with bare numbers such as 1, 3 and 4. Nobody reading it can tell what side those numbers mean, and they break silently if the wrong one is typed. Cart screen alignments should be expressed by their meaning (left, right, centre) so the code reads clearly and stays consistent with the rest of the UI.

In CartScreen, three labels have their alignment set with bare numbers. The total label gets 1, the amount label gets 3, and the empty-basket label gets 4. Going by the comment in ItemCellRenderer ("align right" beside 3) and the other screens, these values are meant to be left, right and centre. I will replace each one with the named Component constant: Component.LEFT, Component.RIGHT and Component.CENTER. This should not change behaviour, as long as the constants have those same values. I am not defining local constants or a helper, because the framework already provides these names, and the other screens are moving to them too.

CartScreen has to be able to resolve Component. I still need to check its imports. StyledContainer, TextDividerLine and ItemDetailForm each need an explicit import added. No new logic is involved. A quick visual check that the total, amount and empty-basket labels still sit where they did is enough.